The PSMG greeting settings screen no longer builds against the current supporting code. The greeting type preference and the settings view model have changed how they expose their state, and the preference library's callbacks now take a non-null `Preference`. As a result, this fragment's calls and its `onPreferenceChange` override no longer match. The fragment needs to compile again and behave exactly as before: it shows the right greeting type, enables text entry only for the text-based types, and keeps the playback URL current as greeting info arrives. Sibling settings screens need the same update.

Today the fragment drives `GreetingTypePreference` through Java-style setters, `setUrl(url)` and `setGreetingType(...)`. It reads greeting info from the view model as a property, `viewModel.greetingInfo`. It also overrides `onPreferenceChange` with a nullable `Preference?`. The preference class now exposes `url` and `greetingType` as Kotlin properties, so the setter calls no longer resolve. The view model now exposes greeting info through a `getGreetingInfo()` function rather than a property. The preference library's callback signature takes a non-null `Preference`, so the nullable override no longer overrides anything. Each of these is a compile error rather than a behaviour change.

The smallest fix is to follow the new shapes at each call site. I will assign `url` and `greetingType` directly. I will call `getGreetingInfo()` both for the initial read in `subscribeUI` and for the observer. I will change the parameter to non-null `Preference`. I don't want a compatibility shim in the preference or view model that puts the old accessors back, because that would keep two ways to do the same thing. The `when (preference?.key)` still uses a safe call on a now non-null value. That is harmless and only draws a warning, so I can leave it. I will keep the order in `subscribeUI` as it is: seed `url` from the current value at index 1, then observe, and on each emission set the URL and call `refreshActionButtons()`. The four branches of `setGreetingTypeUI` keep the same `setTextEnabled` flags.

The same renames reach other callers. The preview fragment's observer, the profile settings fragment, the settings activity and the base `SettingsFragment` overrides all need matching edits, and other files probably do too. A test should check that choosing each greeting type sets the preference's type and toggles text entry correctly. It should also check that a new greeting-info emission updates the preference URL, including a list with fewer than two entries, where the URL becomes null.